The ratings module has no shared place to get its remote configuration. The app-update module already gets its configuration from the base module class. Ratings should get the same kind of access, so that a collector can react to rating config updates as they arrive, including ones pushed before it subscribed.

Right now the abstract ZennonixModule gives subclasses getAppUpdateModuleConfiguration. That returns the app-update state held by ServiceLocator, which is a MutableLiveData of JSONObject. There is no matching getter for ratings. The ratings module launches a RatingsConfigCollector on the IO dispatcher after its cached state loads. A collector running in a coroutine fits a Flow better than LiveData, which is tied to observers on the main thread. So ServiceLocator gets a rateUsState, a MutableSharedFlow of nullable JSONObject with replay set to 1. The replay matters: a config emitted before the collector starts during onInit still reaches it. In ZennonixModule I add getRatingsModuleConfiguration, placed right after the app-update getter, returning that flow.

The Kotlin side holds a nullable element type. The Java signature declares MutableSharedFlow of JSONObject, so collectors should still treat null as possible. The ratings module also changes in other ways. Its overrides become get-style functions, and some fields move from private to internal, probably so the collector can reach them. A test should check that a value emitted before collection starts is still delivered to a late subscriber, and that the getter returns the same flow instance each time it is called.